In the player state base class, the error-handling entry point is an overload of `seek`, so a seek request and an error report share a name and are easy to confuse. Every state also has to implement position seeking, even states that ignore it. Error handling should have its own clearly named method. Seeking should be optional, like `setPosition`. The default snapshot should keep its values on the updated playback model types.

Today `PlayerState` declares two abstract overloads, `seek(Position)` and `seek(ErrorDetails)`. Every subclass must implement both, and the coordinator's `seek(ErrorDetails)` forwards to the second. The overload hides the difference between moving the playhead and reacting to an error. Passing `null` would also be ambiguous. I will rename the error path to an abstract `buffer(ErrorDetails)`, which the coordinator's `dispatch` calls. I will give `seek(Position)` an empty body, so it works like `setPosition` and `setListener`, and update the class comment to list it. States that override the old `seek(ErrorDetails)` with `@Override` will stop compiling until they are renamed, which is useful. States that really seek, probably `LoadingState` and `SeekingState`, keep their overrides. The new name overloads the existing `buffer()` that returns a snapshot, so that still needs a look.

The default `buffer()` builds its snapshot from `StartTime.of(0L)` and `Timeline.of(0L)`. `PlaybackSnapshot` now takes a `Position2` start time, and `Timeline` offers `fromMillis`. I will switch to `Position2.fromMillis(0L)` and `Timeline.fromMillis(0L)`, and the `StartTime` import goes. Tests should check three things. The default snapshot must equal `PlaybackSnapshot.empty()`: start 0, `Position.NONE`, a zero-length timeline, not live. `dispatch` must reach the state's error method. `seekTo` on a state without an override must do nothing.